Our debug and error log lines are built by calling a helper with an unclear name, `n0_2.m`, that is imported from the `androidx.biometric` package. Logging has nothing to do with biometrics. The call sites should use a clearly named formatter from our own logging package. That way readers can tell what builds a tagged log message, and the logging code stops depending on an unrelated library namespace.

In ProofGenerationEffect, the `invoke` method logs twice at debug level under `LogTag.WorldIdTag`. The first message, "User confirmed verification using World ID", goes out before the proof request. The second, "Proof is generated", goes out after `unwrap()`. Both strings are built with `n0_2.m(tag, message)`, imported from `androidx.biometric`. The same pattern shows up in wallet-connect, cloud-backup, orb-verification and profile-deletion code, so I'll replace it everywhere in one pass rather than only in this file.

I'm pointing these calls at `LogFormatter.format` in `app.logging2`, which sits next to `LogTag`. The messages, tags and log levels stay exactly as they are. Only the import and the call target change. I'm not adding a wrapper around `n0_2.m`, because that would keep the odd dependency alive. I still need to confirm that `LogFormatter.format` produces the same output as `n0_2.m` for a given tag and message. A test should pin that down: a given tag and message go in, the formatted string comes out unchanged. I also need to check for any remaining `n0_2` imports across the project.